Choosing to register from the login screen does not open a registration page; it just relaunches the login screen. Registration should open in-app, pointed at the portal address the login screen already knows, with the same new-tab link handling as the main portal view.

In the register branch, where `types` is neither 1 nor the earlier case, LoginActivity calls `startActivity(intent)`. Inside an Activity, `intent` is the activity's own launch intent, so this starts LoginActivity again with the slide animation. Nothing ever reaches a registration screen. I will build an explicit Intent for RegisterActivity and pass it `pubIP`, `httpUri` and `newtab`. RegisterActivity overrides `portalUrl()`, so it loads `httpUri` directly as its URL. It also splits `newtab` on "##" to decide which URLs open externally.

I won't reuse the launch intent by changing its component. That would carry over unrelated extras, including "hello", which clears preferences. While I'm here I'm also changing the "hello" check to `==`. Kotlin's `equals` on a nullable String already handles null, so behaviour stays the same. `pubIP` is passed along even though RegisterActivity probably doesn't read it yet. A test should trigger the register path and check that `nextStartedActivity` targets RegisterActivity with the `httpUri` and `newtab` extras set.